In the reroll logic of the super-enchant command, the local holding the pool of enchants of the same rarity (optionally narrowed to the same category) is called `trackedPool`. That name suggests tracking that never happens and misleads readers. It should have a plain, accurate name, with behaviour left exactly as it is.

`getRerollCandidates` takes the current enchant and a mode. When the mode equals "category" it asks the registry for enchants of the same rarity and category. Otherwise it asks for all enchants of the same rarity. It then copies every entry whose key differs, ignoring case, from the current enchant's key into a new candidates list. The variable holding the registry result is called `trackedPool`, but nothing is tracked. It is just the pool being filtered, so I am renaming it to `pool` in its declaration, both assignments and the loop.

This is purely a rename inside one method, in step with similar cleanups elsewhere: `left` becomes `leftovers` and the health-ratio locals become `healthRatio`. Nothing outside the method refers to the local, so nothing else needs to change. No new test is required. Any existing reroll tests, checking that the current enchant is excluded and that category mode narrows the pool, should still pass unchanged.